The workplace page tests fetch a row from the fragment's list without laying the list out on the screen. A row that is off screen, or one the user could never reach, still passes. The tests should act on the row as the user sees it, laid out in the activity's window and scrolled into view.

Today the row helper for a fragment takes the RecyclerView with id id_common_rl and hands it to the RecyclerView-based row overload. That overload probably builds or binds a holder straight from the adapter. The view it returns is never attached to the activity's window, and it is never positioned by the layout manager. So visibility, size and click handling are not checked the way the screen would show them. The other tests in this set are moving away from adapter-built views in the same way, toward what the layout manager or the AdapterView actually places.

Instead I lay the activity out with the shared layout helper and scroll the list to the position. Then I lay it out again so the scroll takes effect, and take findViewHolderForAdapterPosition(position).itemView. Laying out first matters because scrollToPosition needs a measured list. If the holder comes back null, the test fails with an NPE, and that is the right signal that the row is not reachable. The shared RecyclerView overload stays as it is, since other tests such as the through-train test still call row on a plain list, so that overload probably still needs a look.